In "My after-sale records", every button on a record does the wrong thing. Tapping the goods asks me to confirm cancelling the request. The cancel button starts a new application. The "apply again" button opens the request's details. Each action should do what its label says: the goods open the details, cancel asks for confirmation before cancelling, and apply again opens the application form. As it is, users can cancel requests by accident and cannot reach details normally.

The item listener in RecordItemClickHandler works, but its bodies sit under the wrong names. onCancel shows the cancel-confirmation dialog, onDetail calls fragment.showAfterSaleDetail with the work order number, and onApply builds ApplyFragmentParams for a re-application. The row bindings call onCancel when the goods are tapped, onApply from the cancel button and onDetail from the apply-again button. Each tap therefore runs the body meant for a different control. I could rewire the bindings instead, but the AfterSaleItemListener callbacks are probably referenced from layout bindings elsewhere. Moving the three bodies under the names the bindings actually call keeps the fix inside this one class. So onApply gets the confirm dialog, onCancel gets the detail view, and onDetail gets the re-application.

The cancel still happens only from the dialog's confirm action, and the apply-again body still needs the fragment to be hosted in AfterSaleContainerActivity. I also want to rewrite the field comment. It refers to "c() and d()", which is unclear; it should name the actions and record which binding calls which method, so the mismatch is not undone later. A test should open the records screen from the My tab and check that the records appear with their status labels. The apply flow test should check that the new work order then appears with its status.